NormalDialog crashes or loses its content when Android recreates it, for example after rotation or process death. This happens because the dialog has no no-argument constructor and does not keep its text. It should survive recreation and show the same content, confirm and cancel labels as before.

NormalDialog is a DialogFragment built only through a primary constructor that takes content, button labels and listeners, or through a secondary constructor that takes a Builder. When the framework restores fragments, it instantiates them reflectively with an empty constructor, so recreation probably fails outright. Even if it succeeded, the strings passed at construction would be gone. I'll add a no-arg constructor that delegates to this(Builder()), which reuses the Builder's defaults rather than duplicating them. I'll also persist content, confirmStr and cancelStr in onSaveInstanceState and read them back in onCreate before setStyle.

On restore, a missing key should fall back to the current value via the elvis operator, so a null saved string never overwrites a default. The click listeners can't go into a Bundle, so after recreation they will stay at whatever a default Builder provides. Callers may need a look to see whether they reattach listeners. A test should recreate the dialog with a rotation or a FragmentScenario recreate and check that the three strings survive without a crash.